UserCache's user info, VIP info and login state are now reached through getter methods, not properties. PayActivity still reads them as properties and no longer compiles. It should go back to showing the user's name, avatar and VIP badge as before, using the getters.

In onInitData, PayActivity reads UserCache.UserInfoBean to fill in the user name and load the avatar with Glide. It reads UserCache.VipInfo to pick which VIP flag to show: vipType 0 shows ivVipFlag, and otherwise the other branch runs. UserCache now exposes these through getUserInfoBean() and getVipInfo(), so the old property reads break the build. I'm swapping each property read for the matching getter call. The nullable chains (?.let and ?.run) stay exactly as they are, so a missing user or VIP record still leaves the defaults in place: both flags GONE and the name untouched.

The same rename affects other callers. PlayMusicActivity and FrontPayActivity read these values too, and BasePayActivity checks isUserLogin, which is now a call. Those are being updated alongside this one. I'll search the project for any remaining property-style uses of UserCache before building. A quick check should confirm that a non-VIP user (vipType 0) sees ivVipFlag and that a null VipInfo hides both flags.